The player image code in CardGamePlayerImageService has small bits of noise. There is a redundant cast on the default avatar lookup and a throwaway local variable when the downloaded human default image is stored. Tidying these up keeps the code easier to read, and behaviour should not change.

When no player image is found, the service falls back to Resources.drawable(R.drawable.avatar_default) and casts the result to Drawable. The cast is there, but the helper probably already returns a Drawable (or a type that can be assigned to it), so it adds nothing. I will confirm that return type before dropping the cast, because the assignment to playerImage only compiles without it if the type is compatible. In the download callback, a BitmapDrawable is built into a local named drawable that is used only once, to assign humanDefaultImage. I can assign the new BitmapDrawable directly.

Nothing else changes. The null-bitmap early return, the write to getFilenameForHumanDefaultImage(), and the returned playerImage all stay the same. This is a pure refactor, so no new test is needed. The existing paths are the default-avatar fallback and the cached human default image after a download, and they should behave as before.